In the profile screen's edit-address dialog, the address update can go out with a state and city the user never picked in that dialog. If the state list fails to load, or the city is left on its hint, the dialog still submits, probably with ids kept from an earlier dialog or the hint's "0", and the server is left to refuse it. Submitting should require a real state and city chosen in the current dialog, with "Please select State." or "Please select City." shown otherwise. A state list that arrives after the dialog and screen are gone should be ignored without side effects.

The address dialog loads states first, then cities for the chosen state. Choosing a city appears to write its id straight into `MyPreference` under `CITY_ID`; the test waits on `pref.getString("CITY_ID")` becoming "1600" for exactly that reason. The submit handler's checks let the city hint, whose id is "0", through; the current test leans on that and expects the server's "Please select a valid city." refusal. When a reopened dialog's states come back 500, typing an address and submitting still sends the update, which is how the old error test reached its Client Error and Server Error replies without picking anything. The submit probably reads the state and city ids from preferences, and those survive from one dialog to the next.

So the fix belongs in the dialog. Each time it opens, it should hold its own selected state and city, start with neither, and fill them only from spinner choices made in that dialog. On submit it should refuse with "Please select State." when no real state is chosen, including when the state list never loaded, and with "Please select City." when the city spinner is still on its hint. I would rather keep the selection per dialog than clear `CITY_ID` when the dialog opens. Other screens may read that key, and clearing it would still leave the check depending on shared storage instead of on what this dialog saw. Checking for the hint only by the id "0" would also miss the case where states never arrive.

Some edge cases need care. A city picked in one dialog must not carry into the next one, even after the earlier dialog stored it. Changing the state should clear any city already chosen. A failed request for the state list should leave the dialog unable to submit rather than falling back on old values. None of this should touch the stored address: `CITY_NAME` stays "Pune" until the server actually accepts a change.

The second problem is the request for states that is still in flight when the dialog is dismissed and the activity is recreated. Its callback can run against a detached fragment. It might then fill a spinner that no longer exists, or fire a follow-up city request. The callback should check that the fragment is still attached and the dialog still showing, and do nothing if not. A test pins this with a delayed states reply, a dismiss, a `recreate()`, and then an assertion that only one request ever reached the mock server. The notifications screen seems to get a similar guard for a list that arrives after the user has left it.

The existing error-reply test no longer fits, because with the new checks a dialog whose states failed to load never submits. I will serve it through a `Dispatcher`. That dispatcher answers the states request with a single Karnataka entry, answers Karnataka's city request with Mysuru, and answers any other city request with an error. The update requests are answered from a queue: 400, 404, 500, and an empty 200, which map to "Client Error", "Client Error", "Server Error" and "No Internet Connection". Each round picks the real state and city, waits for `CITY_ID`, and then submits. Afterwards the stored city, the address text and the `idCityEdit` label must all be unchanged.

A new test covers the missing selection. It submits with no state chosen, then with a state but only the city hint, then picks a city and dismisses. It reopens the dialog with the states answered 500, and expects "Please select State." again, with `CITY_NAME` still "Pune". This proves that the id stored in the earlier dialog is not reused.